The channel settings list adapter carries leftover boilerplate that the other list adapters are also shedding. bindView copies its context parameter into a separate final local only so the anonymous listeners and background threads can use it. newView casts every findViewById result to TextView, Switch or ImageView, although the two button lookups just below already do without a cast. This is noise and makes the adapter look inconsistent with its neighbours. The adapter should read cleanly and match the others, with no change to what any row shows or writes to the database.

In bindView the adapter takes the Context parameter and at once assigns it to a final local, finalContext. It then uses that alias everywhere: for the credentials lookup that decides the passworded state, for the ImageLazy loader, for formatting the Auto_cleanup label with the current limit, and inside the Runnables that call getContentResolver().update for ch_climit, ch_notif and ch_autod, and that call CommonMethods.disablePodcast. The alias exists only because older Java required captured locals to be declared final. The parameter is never reassigned in the method, so it is effectively final, and an anonymous class may capture it directly. I will drop the alias and use context throughout. The view parameter is already declared final, and I will leave that as it is.

This depends on the project compiling at Java 8 or later. The sibling adapters being tidied at the same time suggest it does, but a build confirms it quickly. If the source level were 7, the captures inside the Runnables would fail to compile. That is the only real risk in this part, and it fails loudly, not silently.

In newView the holder fields are filled with casts such as (Switch) and (TextView). The delete and validate lookups right below them already assign findViewById without a cast. That only compiles if findViewById returns a generic type inferred from the target, which is the case on newer compile SDKs. So I can remove the remaining casts. The field types of ViewHolder pick the type, and each id still maps to the same widget it did before. A mismatch between layout and field type would still show up as a ClassCastException when newView runs, just as it does now, so removing the casts changes neither when such a failure happens nor how it looks.

I considered a broader refactor, for example pulling the repeated "new Thread, ContentValues, update by _id" pattern into a helper. I decided against it here. The goal is consistency with the other adapters, which are getting the same cast removal (TagsAdapter, EpisodeAdapter, StreamsAdapter, DownloadsAdapter), and a structural change would make the behaviour harder to check at a glance. The listener detach-and-reattach ordering, the null-versus-zero handling for ch_climit, and the reading of autoCleanupLimit != 0 as the switch state all stay exactly as they are.

There are edge cases worth a thought. The context captured by the threads is the same object as before, so nothing changes in how long it lives or which resolver is used. The ViewHolder still comes from view.getTag(), so rows must still be created by newView. There is nothing more to change in this file. The comment noting that newView inflates the item layout stays accurate.

To test this, compiling is the main check. A quick instrumented or manual pass over the channel settings screen should confirm three things. First, each switch's initial state comes from its column or from the credentials lookup, and restoring those states does not write back to the database. Second, toggling notifications, auto-download or disabled updates the matching column for that _id. Third, clearing auto-cleanup stores NULL, and the label still shows the formatted limit.